The location screens and the device-switching popup are full of misspelled method names: "Loaction", "getLoaction", "loaction" and "swicthDevice", plus a "lsitLayout" variable. The typos make the code hard to search and easy to misuse. Worse, "Loaction()" and "loaction()" sit in the same class and differ only in capitalisation, yet one is the button handler and the other is the plain refresh. I want these names spelled correctly and made distinct, consistently everywhere they are declared, overridden or called. The app's behaviour must not change.

Today LocationFragment has three look-alike methods. The @OnClick handler for R.id.btn_loaction is named loaction(). It clears the map, refreshes the position, shows the loading dialog and starts auto-refresh. A public Loaction() fetches the device position when MainApplication.isDevice() is true, and otherwise clears the name and the map. getLoaction() does the actual device position request. LocationFragments has the same pair of loaction() and Loaction(), and it delegates to LocationController.getLoaction(). DeviceListPopupWindow declares an abstract swicthDevice(Device) that both fragments override as anonymous subclasses. The trouble is naming only. The typos and the case-only difference between loaction and Loaction make it easy to call the wrong one.

Fixing the spelling alone would turn both names into "location", which still collides. So I'll give them names that say what they do. The click handler becomes locate(), the refresh helper becomes refreshLocation(), and getLoaction becomes getLocation() in both the fragment and LocationController. swicthDevice becomes switchDevice, and lsitLayout becomes listLayout. I'll leave the resource id btn_loaction and the broadcast action strings alone. Renaming the id means touching layouts and ButterKnife bindings for no behavioural gain. The action strings are a contract with whoever sends the broadcasts.

Every call site has to move together, or the build breaks. In LocationFragment that covers the UI-thread runnable that calls getLoaction after aMap.clear(), the button handler, the marker-toggle branch that recenters, the device-switch override, onResume, and both branches of the broadcast receiver. LocationFragments needs the same: the 15-second timer task, its receiver, its click handler, its toggle branch and its popup override. Because switchDevice is abstract, any subclass I miss fails to compile rather than failing silently, which helps. The comments that mention getLoaction or Loaction by name need updating too. I still need to search the rest of the project for other callers of these public methods or other DeviceListPopupWindow subclasses. Reflection or string-based lookups are unlikely here, but worth a grep. The ButterKnife binding is driven by the annotation's id, so renaming the handler method is safe.

Nothing observable should change, so a test should pin down that behaviour stays the same. Tapping the locate button with a device still shows the loading dialog and starts polling. Selecting a device in the popup still sets the name, clears the map and refetches. The "update_location_data" broadcast still refreshes and starts the timer, and "update_data" still refreshes and stops it. With no device, the refresh still blanks the name and clears the map.